The screen's list content is built against a custom list-builder type from an in-house lazy-lists package rather than Compose's own lazy list scope. We want the screen to build its list items on the standard Compose lazy-list API, so it works with regular Compose lazy layouts and no longer depends on the separate builder.

Right now the dispatch function's `invoke`, in the branch where `name` is 0, casts its argument to `ListBuilder` from the `lazylists` package. It then calls `addItem` in display order, with `RennoLorAppKt.iconTitleItem` first and `RennoLorAppKt.textItem` next, and the comment notes spacers between sections. Since the goal is to target Compose's lazy list, the cast and the import have to name `LazyListScope` from androidx.compose.foundation.lazy instead. The smallest change is to swap the type and leave the call sequence untouched.

`LazyListScope` does not declare an `addItem` member of its own, so the calls still need something that supplies it. That is probably an extension function in another changed file, and it needs a look. Whoever calls this function has to pass a real `LazyListScope`, because the cast will fail if an old builder arrives. A test should check that the items still come out in the same order, with the spacers between sections.